The bar mode needs a bookmark item that shows only the bookmark button from the menu bar, not the whole bar. This has to work when no glasspane is present. Today the menu bar always builds its full view, and choosing a bookmark always tries to fade a glasspane. A bookmark item with no glasspane behind it therefore has nothing to reuse, and choosing a bookmark from it would fail.

Right now MenuBar builds its view inline with new MenuView(context, buildImpl(...)). The gotoPage callback in the implementation calls readerView.goToPageInArticle and then getGlasspane().startFadeAnimation(false) without checking anything. That is fine while the bar lives inside a Glasspane. The bar mode's bookmark item wants to reuse this same bookmark machinery, including _bookmarkAdapter and the buildImpl callbacks, outside a glasspane. There getGlasspane() probably returns null, so picking a bookmark would throw right after navigating. I'll guard the fade with a null check so navigation still happens and the hide step is simply skipped. I'll also move the MenuView construction into a protected factory method, createMenuView(context, implementation). The default keeps returning a plain MenuView, and a subclass for the bar mode can return a view reduced to the bookmark button. I prefer this to copying buildImpl and the adapter setup into a separate class, because the adapter wiring and the layout and touch setup after construction stay in one place.

The subclass itself and the bar-mode item live elsewhere and still need writing. I should check that the layout params, background and touch handling applied after createMenuView still make sense for the reduced view. I should also check whether other callbacks besides gotoPage dereference getGlasspane(). Tests should pin down two things. First, gotoPage with no glasspane navigates without throwing. Second, an overridden createMenuView is the view that gets returned.